The content-creator journey test (J36) covers a partner creator following earnings, settlements, trends and guidelines, but it never checks their main job, which is making templates. Nothing verifies that a template started from the creator home screen, filled in through the prerequisite form and designed in the editor reaches the backend tied to that creator and to the chosen designer. Nothing checks that it then shows up in the creator's pending templates list either. We want an end-to-end test of that flow so that regressions in template creation are caught.

Today the test class opens the creator home by starting a partner dashboard, opening the drawer and calling performClick directly on the contentCreator item. Its journey tests then move into the earnings, settlements, trends and guideline screens. The file has no coverage of the "create template" entry on the home menu. The other journey tests are moving from raw performClick to the shared click helper, probably because it behaves more like a real tap. I'll switch openCreatorHome to click as well so it matches them.

The new test walks the whole creator flow. First it goes on wifi and opens the home screen for a creator other than the earnings seed creator, +919822200004. It taps the create_template label and expects PartnerCcTemplatePrerequisiteActivity. On that form it types the template name into the templateName TextInputLayout's EditText. Then it picks a poster size, an industry, a business industry row ("Clothing Store"), a language row ("English") and a designer, and presses createButton. From there the existing designAndSave helper should carry the editor through with the name "Fresh Deals". The test waits until the form is finishing.

The spinners are the awkward part. Their choices come from the backend, so calling setSelection right away could hit an empty adapter and quietly select nothing, or pick the wrong item. I'll add a small choose helper that waits until the adapter exists and has more than `position` entries, then sets the selection. The industry choice also has to happen before tapping the business industry list, because that list probably depends on it. Tapping its row by text through the RecyclerView tap helper is more robust than relying on row positions.

For the assertions I'll look at the backend store and skip the UI. I'll find the template item that has a "text" field and contains "Fresh Deals". Its partner_cc_id must equal the stored user_id of user-919822200004. That proves the template is tied to the creator who made it and not to some default. Its designer_name must be "Studio One", which is presumably the seed designer at spinner position 1, so I need to confirm that ordering in the seed data. Finally, tapping pending_template on the home screen should open PartnerCCApprovedTemplateActivity. The test waits until that activity's templates include the stored template's id.

That last step needs something on PartnerCCApprovedTemplateActivity to read its loaded templates. If there is no accessor yet, I'll add a getTemplates that returns models carrying an id. The backend fake must also accept the create call and keep partner_cc_id and designer_name, so I should check it stores the fields the form sends. The imports grow to cover Spinner, RecyclerView, TextInputLayout, JsonObject, assertEquals and the two new activity classes, and the class comment now mentions making templates.